The code that reads the stored cart back from its JSON is copied in several places: the product adapter, the discount presenter, order placement and the test stub. The copies differ slightly, and order placement doesn't guard against a missing cart. One shared way to read the cart is wanted, so every caller gets the same empty-list fallback.

In ProductAdapter.changequantity I rebuild the cart on every quantity change. I parse Const.getcart with a TypeToken of Collection<ProductModel>, cast the result to a raw List, and swallow any exception. If that leaves null, I fall back to a new ArrayList. DiscountPresenterImpl repeats the same block. PlaceOrder parses with a TypeToken of List and has no null check, so a missing cart probably gives it null. The test Stub carries yet another copy. I'll move one version onto ProductModel as a static getcartlist(Context). It uses a List TypeToken so no raw cast is needed, catches parse failures, and never returns null.

Keeping the helper on ProductModel rather than in Const keeps Gson next to the model whose field names it relies on. The adapter and the discount presenter then drop their TypeToken, Type and Collection imports. The Stub helper goes away and the tests call the same method the app uses. Tests should pin down the saved quantities and totals after plus and minus taps, an empty cart after removing everything, and the discounted total.